The one-id address submit listener on the menu adapter still starts its address check through an inner task whose name says "submit address, legacy". The task actually checks whether the entered address falls in a delivery zone before shipping prices load. That name misleads anyone reading the submit flow. The task is being renamed on the adapter to say what it does, so this listener has to start the renamed task. Its validation rules and the values it passes must stay exactly as they are. Its class comment must also name the right task.

On click, this listener reads the saved currency. When the currency is not "$" and `OrderSession.selectedAddress` is set, it needs only address line 1, city and state to be non-empty. It then builds the host's legacy submit task with ten values: line 1, city, state, zip, `currentOrderType`, the single `firstId`, the context, door number, landmark and address line 2. It runs that task. With no selected address, it also requires a door number and a landmark. In the "$" branch, it checks the zip only after line 1, city and state pass. A zip whose length is exactly 5 starts the same task. Any other length sets the red "Enter Valid Zip" error on `zipField`.

The trouble is only the name. The inner class on `MenuExpandableAdapter` is getting a name that describes the delivery-zone check, and this listener creates it with `this.host.new ...` in three places. Once the class is renamed, all three of those expressions stop compiling. The class comment also names the old task, so it would go stale without a build error.

I considered keeping the old class around as a thin subclass or forwarding wrapper, so this file could stay untouched. Java has no type alias, though, and a second class with the old name would keep the misleading name alive in the code. So I will point all three call sites at the new name and update the comment. The constructor keeps the same ten arguments in the same order, so every call keeps passing the same values. The sibling `AddressSubmitListener` is moving in step: its two-id task becomes a delivery-zone checker, and its price-loading call moves to a differently named static method. This listener stays the one-id variant, and its comment should keep saying so.

There is no new edge case here, because no condition changes. The currency comparison, the `selectedAddress` null check, the non-empty checks through `FieldLengthHelper.fieldLength` and `EditTextLengthChecker.checkLength`, and the `== 5` zip rule all stay as written. The one real risk is missing a call site. There are three of them in this file: the selected-address branch, the branch without an address, and the "$" zip branch. Any other code that refers to the old inner class by name still needs a look, because a partial rename would fail to build.

Outside this file, the adapter itself carries the rename. Callers of the renamed static price loader, and the other listeners that now use new field and class names, need to line up as well. I will rely on the build to catch any reference I miss.

A test should pin down that behaviour is unchanged. With a non-"$" currency and a selected address, filled line 1, city and state should start the renamed task. Clearing any one of them should start nothing. Without a selected address, a missing door number or landmark should block the task. With "$", a 5-character zip should start the task, and any other length should set the "Enter Valid Zip" error and start nothing. The test should also check that the task receives `firstId` and the field texts in the same order as before.